BaseDialogFragment tells DialogReceiver about shown and dismissed dialogs by calling BroadcastSenderCompanion. That wrapper is being dropped along with the other singleton-factory indirections in the codebase. Dialog tracking needs to stay the same: the shown event is sent once on first resume and the dismiss event on destroy. Both should go out through the standard AndroidX local broadcast mechanism instead.

Right now onResume sends a shown intent the first time it runs (guarded by resumeTracked), and onDestroy sends a dismiss intent. Both go through BroadcastSenderCompanion.getInstance(requireContext()).send(...). The intents come from DialogReceiver.createShownIntent and createDismissIntent and carry the class plus either the tag or, when there is no tag, the class name. I want to switch the call to LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(...). That drops the app-specific wrapper and fits the wider cleanup that is also flattening FeatureGate.factory, UserProfileLoader.FACTORY and UserMapConfigViewModel.factory into direct getInstance calls. The intent construction and tag fallback stay as they are, so the shown and dismiss events still pair up.

The receiver side probably registers through LocalBroadcastManager as well. I still need to check that, because a broadcast only reaches receivers registered on the same manager. Any other BroadcastSenderCompanion callers, and the class itself, need a look too. A test should show one shown event and one matching dismiss event, with the same tag or class-name fallback, for a dialog with no tag, such as ImagePickerSheet shown without one.